In the survey section adapter, the list of questions shown in a section is built in two places. One is in getView and the other is in onChange. Each place combines the displayable questions of the viewed attendee with those of the logged-in attendee, and the same expression is written out in full each time. The one in onChange is a single very long line that is hard to read. Both places should build the list the same way from one definition, so that a later change to how questions are merged cannot leave the two out of step.

Right now getView builds questionsToDisplay by calling SurveyUtils.getFinalDisplayableList. It passes two inputs: SurveyUtils.getDisplayableQuestionsList for surveyState and attendeeUUID, and the same call for mySurveyState and the logged attendee's UUID from EventsManager. onChange repeats that whole expression inline when it makes a new SurveyQuestionAdapter. The two copies match today, but nothing keeps them matching. If someone changes one, the grid would show one set of questions on first render and another after an observer update.

I'll move the expression into a private method that returns the combined list. The explanatory comment from getView goes with it as the method's doc comment, and both call sites use the method. A local variable or a cached field would not work here. onChange has to recompute the list because surveyState and mySurveyState may have changed, so the value must be recomputed on every call and not stored. A method inside this adapter is enough, since nothing outside it needs this exact pairing. Moving it into SurveyUtils would also mean passing in all four inputs.

Behaviour must not change. The method reads the same fields, and it calls EventsManager.getInstance().getLoggedAttendee() on each call, just as both copies did. The null check in onChange and the adapter's constructor arguments stay as they are. No other file needs to change. A test should check that after onChange the recycler's adapter shows the same combined questions that getView produced for the same survey states.